In the open-jobs list, tapping a job's row does nothing. The job details screen exists, but nothing in the app opens it. Drivers should be able to tap an open job and see its pickup, drop-offs and packages before they decide to take it.

In AdapterAllCoverJob, the row click handler already reads the job from the tag, checks that it is non-null, and puts it into a Bundle under the key "jobDetails". Then it stops, so the bundle is never used. The details screen already reads a serializable extra by that name, since the existing test builds it by hand with exactly that bundle. The missing piece is starting JobDetailsActivity with that bundle. Using the adapter's context to launch it and attaching the bundle with putExtras keeps the key the screen expects. The null check stays in place, so a row without data still does nothing.

The test should stop building the activity directly. It should click the first row's ll_Main, follow the started activity, assert that it is a JobDetailsActivity, and check the drop-off, pickup and package texts. One thing still needs a look: whether the context the adapter holds is always an Activity. If it is not, starting an activity from it may need a new-task flag.